The volume manager screen can disagree with the phone. When it opens, the checked radio button and the "Current Status" label come from the layout's default, not from the device's real ringer mode, so a phone already on silent can show the wrong mode. Also, on devices where the app has no Do Not Disturb access, the system refuses the ringer change and the tap fails. The screen then shows a mode that never took effect. The screen should always reflect the device's actual ringer mode, both on opening and after a refused change.

Right now onCreate takes the AudioManager and then sets the initial label from whichever radio button the layout has checked. The existing comment says this outright: the label follows the layout, not the audio service, and any other id, including -1, shows Vibrate. In ChooseMode, each of the three click listeners calls setRingerMode and then sets its label right away. Nothing ever reads getRingerMode, so the UI only shows what the layout or the user last picked. Without Do Not Disturb access the platform throws SecurityException from setRingerMode. That exception goes out of the listener uncaught, so nothing handles the refused change, and the UI is not brought back to the device's real mode.

I'll add one small helper that reads getRingerMode and checks the matching radio button in ringGroupvolume. Silent and vibrate map to their buttons, and anything else maps to normal. I'll call it in onCreate just before the existing selectedId branch, so the current label logic keeps working unchanged and now follows the device. I could rewrite the label code to switch on the mode directly, but reusing the checked-button path keeps a single source for the label.

In each listener I'll wrap setRingerMode and the label update in a try block, catching only SecurityException. On a refusal the label stays as it was and the helper checks the device's button again. That matters because the RadioButton has already toggled itself when it was clicked. I could ask for DND access or check NotificationManager first, but that is a bigger UX change. Catching the exception handles every refusal without guessing which ones will fail.

For tests, I'll extend the startup test: put the ringer on silent, reopen, and check that the silent button is checked and the label reads Silent Mode. A new test swaps the context's audio service for an AudioManager subclass whose setRingerMode throws, with the mode preset to vibrate, through ShadowContextImpl.setSystemService before setup. It then clicks all three buttons and checks that the mode is still vibrate, the vibrate button is checked, and the label still says Vibrate Mode.